The printcode initialization routines reload codes into the Redis available pool even when the pool already holds codes. When one init path runs right after another in the same call, the pool is loaded twice. Init should do nothing when codes are already available, so the pool is not double-filled.

At present, when isExist6bit0start is false, the code calls initPrintcode6bit0start and does not return, so the block loop over printcode6bitBeans still runs in the same call. That loop probably reaches initPrintcode6bit. Each init method takes lockInitLocal, sets keyLockInitPrintcodes to a random value and loads codes without checking whether keyPrintcodesAvailable already has members. So a second init can load codes on top of a pool that was just filled. I want to fix this inside the init methods instead of adding a return after the first call, because that loop may do other per-block work that must still run.

Right after taking lockInitLocal, and before touching the Redis lock key, each init method should return early when scard on keyPrintcodesAvailable is greater than 0. The check sits under the local lock so concurrent threads in one process see it after any load has finished. If the pool is empty, the method behaves as it does now. The comment at the call site needs updating to say the loop still runs but the later init loads nothing while the pool holds codes. A test should cover three cases: a non-empty pool skips loading and leaves its size unchanged, an empty pool still loads, and calling the two inits back to back loads codes only once.